The search-suggestion adapter in InputSearchActivity picks its layout by comparing getItemViewType(position) against the bare numbers 0 and 1. A reader cannot tell which number means title rows and which means keyword rows. That makes the view-type logic easy to break when it is edited.

In getView, when convertView is null, the adapter inflates R.layout.item_title if the view type is 0 and R.layout.item_keyword if it is 1. It stores the tvText view in a ViewHolder tag, so the holder always matches the layout it was built for. The meaning of 0 and 1 lives only in these comparisons and in whatever getItemViewType returns. I am replacing the literals with named constants, VIEW_TYPE_TITLE and VIEW_TYPE_KEYWORD. This follows the same cleanup going on elsewhere, such as the SearchFilterPopup modes and the SDK version checks.

The constants must keep the values 0 and 1. Android requires view types to fall in the range 0 to getViewTypeCount() − 1. getItemViewType should probably return the same constants, and I still need to check that. If it keeps returning literals, the names only hide the coupling. This is a pure rename, so behaviour should not change. A test can check that title positions inflate item_title and keyword positions inflate item_keyword.